The account summary stores the rounded credit plus time as text like "13. Mins", with a stray period and its own unit. The card screen adds " Mins" itself, so the shown value probably reads oddly. It should store just the rounded number of minutes.

Today the summary parsing takes FormattedCreditPlusTime, such as "12.6 Mins". It strips " Mins", trims the rest, parses it with Double.parseDouble and rounds it with Math.round. It then stores roundedValue + ". Mins". The card screen adds " Mins" on its own, so the result probably ends up with a dangling period and a doubled unit. The existing comment records the odd "13. Mins" form, which suggests the suffix was a mistake and not a contract. The fix is to store only String.valueOf(roundedValue), leave the unit to the screen, and rewrite the comment to say so. I will not change the screen to strip a suffix instead, because that would keep a malformed value in the model.

A non-numeric value still makes parseDouble throw, exactly as before. I am leaving that behaviour alone. Values like 12.5 still round half up through Math.round. I still need to check every reader of formattedCreditPlusTime, in case one of them relied on the ". Mins" text. A test should check that "12.6 Mins" is stored as "13" and that the card screen shows a single " Mins" with no stray period.